When a workbook paints several cells with solid fills, a fill that already exists in the stylesheet is not always reused. Instead, duplicate fill entries get written to styles.xml. Cells with the same solid color should share one fill index, so that the fills list holds each distinct fill only once. Duplicates bloat the file and make the stylesheet harder to check.

Right now CT_fill.compare returns 0 when every fillKey field matches and 1 in every other case. Its own comment says it tells equal from unequal but gives no direction. The fills are kept in a search table that is meant to stay sorted, and a lookup over a sorted table needs a real order. With a comparator that always says "greater", the search probably walks off in the wrong direction and misses a fill that is already there. A new entry then gets added even though an equal one exists. That would explain duplicates once several differently coloured fills are in play. I could switch to a linear scan, but the table is clearly built around ordering, so the better fix is to make compare return a signed result. I'll pass through the value from ColorDefine.compare for bgcol and fgcol, and use Double.compare or Integer.compare for the numeric fields in the same order as now. ColorDefine.compare still needs a look to confirm that it orders consistently itself. Double.compare treats NaN and -0.0 differently from !=, which seems fine for fill keys.

The test should fill F1 to F4 with solid red, blue, green and yellow. F4 should then carry the same fillId as B1. The total fill count should be 7: the two defaults, a colourless solid, and yellow, red, blue and green.